The device walkthrough test copies every file from the media folder into DCIM and then steps through the editor screens, taking a screenshot of each one. Audio files land in DCIM along with the videos, so the music picker never lists them, and the Music screen is never visited. The walkthrough should also cover the music flow: open Music, open the picker, pick a song when the Music folder has one, and show the editor with that track added. That way the new music screens get screenshots on a device.

Right now start() sends every regular file under the "media" system property into the public DCIM directory. The new picker, MoreMusicActivity, reads only the public Music directory, and it drops any file whose duration comes out as zero. So an audio file put next to the sample videos would never show up in the list. I route files by extension instead. A case-insensitive match on wav, m4a or mp3 sends the file to DIRECTORY_MUSIC, and everything else still goes to DCIM. I call mkdirs on whichever folder is chosen. I chose extension matching over probing each file with the player because it is simpler, and the picker already skips anything it can't read.

After the scene-removal screenshots, I tap the "Music" menu entry and idle the main looper briefly so the screen can settle, then take a screenshot. Next I press btn_add_item and fetch the startForResult intent that the editor fires. I build MoreMusicActivity from that intent so Robolectric drives the same launch path the app uses, and I screenshot the picker.

The media folder may contain no audio, in which case lvMusic is empty. For that case I stop after the picker screenshot instead of failing. When there are entries, I item-click position 0, which sets RESULT_OK with EXTRA_MUSIC and finishes. I hand the picker's result code and intent back to the editor through receiveResult. Then I idle longer, because adding the track probably involves some delayed work. After that I click btn_add_item again and take a final screenshot. I still need to confirm what that second click does on the music screen once a track exists. The test pins down screenshots rather than assertions. MusicScreenTest covers the behaviour itself.